The MoPub banner loader never cleans up a banner that has not finished loading. If a load fails, or the loader is stopped before the banner arrives, the MoPubView is left alive with its listener attached. That leaks resources and can still trigger late callbacks. Unfinished banners should be released on both failure and stop.

Right now `onStart` creates a MoPubView, sets the ad unit and listener, and starts loading. `onStop` has an empty body. When `onBannerFailed` fires, it only calls `finish` with NO_FILL or LOAD_FAILED, so the failed view is never destroyed. A stop that lands mid-load also leaves the view running. The loader keeps no reference to the in-flight view, so it has nothing to clean up.

I'll keep the in-flight banner in a `pendingBanner` field. On a successful load I clear it before `onResponse`, because ownership then passes to the response and whatever holds it, and destroying it there would break a displayed ad. `onStop` destroys the pending banner if there is one and nulls the field, so a second call does nothing. The failure callback calls `onStop` before `finish`, which reuses the same cleanup. Tests should check three things: a stop during loading destroys the view, a failure destroys the view and still reports the mapped error, and a stop after a successful load leaves the delivered view untouched.